The generated GraphQL models call their visitor with inconsistent hook names: enter/exit, enterModel/exitModel, visitStart/visitEnd, beginVisit/endVisit, leaveModel. Every field also goes through the generic visitField. Models should use one uniform visitor protocol with field calls that say what kind of value is passed, so visitors can be written once.

In this model, acceptVisitor calls enter(this). If enter returns true, it passes the "__type__" object type and the "story" field through the generic visitField. It then calls exit(this) whether or not enter returned true. Sibling models do the same with different begin and end names, which probably means the visitor interface carries several aliases for the same two hooks. I want every model to use visitModel and afterVisitModel, and to keep the current pairing where the after-hook always runs. For the field calls, I send the object type to visitObjectTypeField and "story" to visitModelField, since it is a nested model. Sibling models show that strings go to visitStringField and lists to visitListField.

Where a field's kind is unclear, I leave it on visitField. ReactionActionFieldsModel does this for "profile" and "action_default_message", so visitField has to stay on the interface. The interface and every implementing visitor need updating, and I still need to check which old aliases can be deleted safely. A test should use a recording visitor. It should check that afterVisitModel fires even when visitModel returns false, that no fields are visited in that case, and that fields arrive in order, "__type__" then "story", through the typed methods.